Callers of the message list item view need to toggle several visual states: the subject/folder line, attachments, checked state and selection mode. They must be able to do this with or without animation, through a consistent set of named entry points. Today they reach for scattered setters with uneven names, which makes call sites harder to read and keep uniform.

MessageItemView already has setFolderVisible(visible, animate). It only animates when animate is true and ViewUtils.isVisibleOnScreen(this) holds, then calls ViewAnimations.animateVisibility on binding.folderText. The class also probably has setAttachmentsEnabled, setChecked and setSelectionMode taking a visibility or state flag plus an animate flag. I need to confirm those signatures before relying on them. I want call sites to use uniform names. The simplest path is thin public final wrappers that delegate straight to the existing methods. I don't want to rename or duplicate the logic, because the existing methods may have other callers and already carry the on-screen animation guard.

The wrappers add no behavior, so the edge cases stay with the delegates, such as animating a view that is off screen. Other call sites, probably adapters or binders, still need a look to switch over. A test should pin down that each wrapper gives the same resulting visibility or checked state as calling its delegate directly, for both animate values.